The reducer lambdas still call Kotlin's internal null-check intrinsic directly, unlike code that uses the project's own null-check helper. Every call site should go through one shared helper so null-argument handling stays consistent and no longer relies on a Kotlin-internal API.

Both branches of `ReduceFunction.apply` check `viewStateReducer` and the incoming `o` with fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` calls, then cast `o` to `SelbeRenState` for kind 0 or `LoadFundsState` otherwise, and call `reduce`. I'll switch those four calls to `s6.f.n`, the helper that sibling classes such as `ReducerFactory` and `ScanTypePickerViewModel` call. Because the calls here are fully qualified, no import changes are needed. Other reducer factories and view models need the same treatment, and some of them move to a `Preconditions.checkNotNullParameter` helper instead. Those still need a look for consistency.

The labels "$viewStateReducer" and "it" stay the same. I still need to confirm that `s6.f.n` throws on null the way the intrinsic does. The order matters too: the checks must run before the cast, so a null `o` fails the null check and not the cast. A wrong state type for the chosen kind should still fail the cast as it does now. A test should pass null `o` to each branch, expect an exception that names "it", and check that valid states still reduce normally.